The account job tests build each screen directly, so they never check how a user reaches it. Nothing asserts that the login screen's privacy link opens the privacy agreement page, or that its register and forgot-password buttons open the right screens. Nothing asserts that the mine tab's settings and about entries open their screens. The mobile-change screen's save button is also never checked for staying silent when the new number and code are missing. I want these entry points and that guard covered, so a broken wire-up is caught by the tests and not by users.

Right now the tests in AccountJobsTest mostly start a target activity with Robolectric.buildActivity and then drive its fields. The agreement test already clicks a link and checks that WebViewActivity gets the register agreement's "msg" and "url" extras. j10 builds RegisterActivity and j11 builds BackPwdActivity directly. j19 goes straight to setting(). The mobile-change test types the captcha and asks for an SMS, but never presses save with the form only half filled. So if LoginActivity's tv_pri, tv_login_regist or btn_updata_pwd handlers, or the mine tab's iv_mine_setting and rel_mine_guanyu handlers, were wired to the wrong target, every test would still pass.

I'll keep each test's existing flow and put the navigation checks at the top of the matching test, except the privacy link check, which goes at the end of the agreement test, so each entry point sits next to the screen it leads to. For the privacy link I reuse the pattern the register agreement check uses. I build LoginActivity, click tv_pri, take the next started activity from the shadow, and assert that "msg" is "隐私协议" and "url" is server.base() plus "/web/privacy_agreement.html". For register and forgot-password I only compare the started component's class name against RegisterActivity and BackPwdActivity. Those screens are exercised in depth right after, so one navigation assertion is enough.

For j19 the settings and about entries live on the logged-in mine tab, so I need loggedIn() and mine() before clicking. I click iv_mine_setting, then rel_mine_guanyu, and after each I read getNextStartedActivity. It consumes the intent, so each assertion sees its own start. One thing I still need to confirm is whether loggedIn() was already happening inside setting(). Calling it a second time should be harmless, since the test afterwards still expects "token-1" on Member/MyHome. In j11, pause() runs before the login screen is built. I'll leave that order alone and only check that nothing in the navigation depends on it.

For the mobile-change guard I type the password into edit_mobile_pwd and click btn_mobile_save before any number or code is entered. Then I assert that server.received holds no entry for "Member/AlertMobile". This goes before the SMS step, so the later successful save is still the first request to that endpoint and its existing assertions stay valid.